The sliding-up panel layout takes every touch for dragging the panel, so it never reports a click of its own. A listener set on the layout therefore never fires, even when the user just taps it without moving. A tap that does not move should count as a click on the layout, and real drags should still move the panel as they do now.

Right now onInterceptTouchEvent hands the event straight to mDragHelper.shouldInterceptTouchEvent. onTouchEvent passes everything to processTouchEvent and returns true. The layout consumes the whole gesture and never calls performClick, so a click listener on it is dead. The class comment even says that the layout makes no clicks. I want a tap to become a click without giving up any dragging. The simplest way is to remember where the finger goes down and, on ACTION_UP, call performClick when the vertical movement stays under the drag helper's touch slop. I record the down position in onInterceptTouchEvent because that sees ACTION_DOWN before onTouchEvent does, including when a child will receive the touch.

Only the Y distance matters, since the panel drags only vertically. A horizontal wiggle still counts as a tap. That is acceptable, though it needs a look. processTouchEvent still runs first, so settling after a drag behaves as before. I also update the class comment. A test should check two things: a down and up at the same spot fires the layout's click listener, and a drag longer than the slop moves the panel without firing it.